The system message type codes 996, 997, 998 and 999 are written as bare numbers in the adapter, the IM home screens and the push handler. Readers cannot tell what each number means, and the copies can drift apart. Each code should be named once and used by name everywhere.

Today ImSystemMgsAdapter.getItemViewType compares its type against the literals 996 and 998. It returns 0 for events, 1 for orders and 2 for everything else. The same numbers are repeated in several other places. ImHomeActivity and ImHomeFragment route target_user_id 999 to 996 to ImSystemMgsListActivity. The push service puts 996 to 999 into the "type" extra. ImSystemMgsListActivity defaults its type to 999. If any one of these copies changes, the others silently stop matching.

The list activity already owns the "type" extra and its default, so I am putting the names in its companion object: TYPE_ACCOUNT 999, TYPE_NOTIFY 997, TYPE_ORDER 998 and TYPE_EVENT 996. Every caller then refers to those names. In the adapter, that means importing ImSystemMgsListActivity and comparing against TYPE_EVENT and TYPE_ORDER. The values have to stay exactly the same, because they come from the server's target_user_id and from the push keys like "notice_996". The constants need not be compile-time constants for the when branches to still work. A test should check that each type still maps to the same view type, and that a missing extra still falls back to 999.